The Icons class and the ColumnIndexSet collection utilities are being moved into consolidated packages. Files across the UI import them from several stale or inconsistent package paths. The analysis report panel base needs to resolve both classes from their new locations so the UI compiles consistently again.

Today the abstract base for the design-analysis report panels imports Icons from ui.icon and ColumnIndexSet from ui.utils.collect. Other files reference Icons through ui.icons, ui.images or ui.resources, and the collection utilities through ui.utils.collection. That scatter is the problem. Icons now has a single home in ui.e.icon, and the collection helpers live in ui.utils.collections. Once the old packages go away, this file stops compiling.

I could add a re-exporting shim in the old package, but pointing the imports straight at the new packages is simpler and matches what is happening in the other files. Only the import lines change here; the uses of Icons and ColumnIndexSet in the body stay as they are, assuming the API is unchanged, which I still need to verify. Files not yet touched probably still reference the old packages and need a look. The check is simply that the whole project compiles with no import of the old packages left anywhere.